The Hilt base fragment used by the debug localization dialog still calls helpers by unclear short names: `dj.a_2.a`, `Preconditions.c`, `UnsafeCasts.a`, `gj.a_2.b` and an overridden `u()`. Nobody can tell what these calls do, and they do not line up with the names the Hilt runtime exposes. The fragment should call the real Hilt APIs by their proper names so the injection and attach logic can be read, checked and kept the same as the sibling base fragment, with no change in behavior.

The class builds its context wrapper once in `initializeComponentContext`. It then reads a flag about whether the getContext fix is disabled, and `onAttach(Activity)` asserts that any second attach is to the same activity. Injection runs once, guarded by `injected`, by casting the component to `FragmentInjector`. The default ViewModel factory is wrapped the Hilt way. Every one of these steps except building the wrapper goes through an opaque name. The sibling base fragment is being moved to the same real names, namely `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `UnsafeCasts.unsafeCast`. I'll match it so both files read alike.

I'm using fully qualified names for the flag helper and the ViewModel factory. That keeps the edit to these call sites, though the import block still needs a look for stale `dj`/`gj` imports. `Preconditions.checkState` and `UnsafeCasts.unsafeCast` use the simple names, so their imports need a look as well. Renaming `u()` to `generatedComponent()` is the risky part. It overrides the `GeneratedComponentManager` contract, and the sibling already calls `generatedComponent()`, which suggests the interface declares that name. Every caller of `u()` still needs a look, and so does `getComponentManager()`'s return type. The checkState message, the same-activity condition and the once-only injection guard stay as they are. A test should attach the dialog fragment and confirm injection happens exactly once. It should also confirm that attaching to a different activity fails with the same message, and that the ViewModel factory still resolves Hilt ViewModels.